The click handler for the popular-colors list launches the wallpaper screen through a cryptic `h()` call on its owning fragment. Other fragment and listener code is moving to the standard support-fragment method names. This handler should reach its activity the same readable way, with unchanged behavior.

On a color tap, FragmentColorListener casts the item at the tapped position to ColorBean. It builds an intent for ActivitySetWallpaper with the packed int under the "color" key, starts it, and applies the enter/exit transition. Every activity access goes through `owner.h()`, and it is unclear what `h` means to a reader. The fragment-side code is switching from cryptic names like `h()`, `i()` and `a(...)` to `getActivity()`, `getResources()`, `onCreateView` and `addItemDecoration`. ColorListFragment is being rebased onto `android.support.v4.app.Fragment`, and ColorListFragment2 extends `Fragment`, so `getActivity()` is the right call. If only some listeners move, the project mixes styles. If the owner stops exposing `h()`, the listener probably won't compile.

I'm only swapping names here. The intent target, the "color" extra and the transition stay as they are. The unused `iNext` intent stays too, since removing it is separate cleanup. `getActivity()` can return null if the fragment is detached, and `h()` probably had the same risk, so I'm not adding a guard. A test should tap a color and check that ActivitySetWallpaper launches with the expected "color" int.